The playlist code refers to its entry visitors through compiler-style anonymous class names like PlaylistPresenter$3. These are opaque and easy to break. Tapping a queue entry, deleting and moving rows should use named, readable visitor classes, so callers and tests stay understandable.

Today the item listener in PlaylistFragment plays a tapped entry by calling `entry.accept(new PlaylistPresenter$3(presenter))` while holding the presenter's monitor. QueueView and the tests use `$1` and `$2` the same way for delete and move. From the name alone nobody can tell what the visitor does. Such a name is also brittle, because any reshuffle of anonymous classes inside PlaylistPresenter would change which behaviour a caller gets. So I'm pulling each visitor out into its own top-level class in the playlist package. The play visitor takes the presenter. On a regular entry it sets the model's track number, registers the media source listener, and then switches the source to WLAN. On an aggregated entry it does nothing.

The order in the play visitor matters. The listener must be registered before the switch, or the change to WLAN can be missed. The fragment only needs its import and its constructor call swapped. The `synchronized (presenter)` block stays as it is. The delete and move call sites in QueueView, plus the two tests that build these visitors, change the same way. Any remaining `$N` references elsewhere still need a look. A test should tap a regular entry and wait until the player's current device becomes the WLAN device.